The shell account test for the profile edit screen covers only the gender field. Nothing checks that a birthday picked in the date dialog is saved to the server and shown back on the screen. A regression in the picker wiring or in the server round-trip would go unnoticed. The test should also pick a birthday, confirm it, and check that the field then shows that date. The existing checks on gender and on leaving the screen stay as they are.

Right now `profileEditStoresGender` opens `MyRectificationEditDataActivity` under Robolectric and clicks the gender item. It then picks female from the latest `ShadowDialog` and waits for `item_right` to read "女". After a short sleep it clicks `return_exit` and asserts the activity is finishing, with the privacy listener counting the agree callback. The birthday item is never touched. I'll extend this same test instead of adding a separate one, because the screen setup and the exit check are shared. I'll also rename the test and update its doc comment so they mention the birthday.

The birthday dialog probably has no stable view ids I can reach from the test. So I'll take the dialog window's decorView and walk its views with `androidx.core.view.descendants`, which needs a new import. From the flat list I'll take the `NumberPicker`s in order and set them to 90, 6 and 2. Then I'll find the TextView whose text is "确定" and click it. I expect those picker values to give "1990-07-03". That assumes the year wheel is an offset from 1900, the month wheel is zero-based and the day wheel is an index. I'll keep that expected string exact in the assertion, so any change to the picker mapping fails the test. It has to go through `await`, like the gender check, because the save goes to the server first. After gender saves I'll add the same 600 ms sleep before opening the next dialog, so the two server updates don't overlap.